The asset settings class still targets the old settings and config types. It delegates its asset store through the old property wrapper, registers default crop ratios with the old crop aspect asset type and its free-crop constant, and imports the aspect map from the old assets package. The other settings classes are moving to the current property implementation and config types, so this class falls out of step with them and probably stops compiling. It needs to use the current types while keeping the same default crop ratios, in the same order, with the free-crop entry first.

Right now `assetMaps` is a private property delegated to `BrivatixSettings.Property`. Its default is a HashMap keyed by config class. The only entry is keyed by `CropAspectAsset::class.java` and holds an `AspectMap`, imported from the `assets` package. That map holds `CropAspectAsset.FREE_CROP` first, then seven fixed ratios: 1:1, 16:9, 9:16, 4:3, 3:4, 3:2 and 2:3. Each has an id like `brivatix_crop_16_9` and the flag `false`. The sibling settings classes (filter, brush, audio overlay and the UI configs) are switching their properties to `BrivatixSettings.PropertyImpl`, and the audio overlay is switching its asset type to the `app.config6` one. This file has to follow, or it is left pointing at names that no longer fit.

I'll change the delegate to `PropertyImpl` and take `AspectMap` from `ly.img.android.lannovo.backend.model.config`. The crop entries become `CropConfig` from `app.config6`, with `CropConfig.DEFAULT` standing in as the free-crop entry. I'm not adding a compatibility alias for the old crop type. The other classes replace their types outright, and keeping both would leave two class keys that could mean the same crop list. The ids, numbers, flags and order stay exactly as they are, so the comment about FREE_CROP coming first still holds in meaning. The remaining constructor arguments after `HashMap::class.java` need no change.

The map is keyed by class object, so any code that looks up crop aspects with `CropAspectAsset::class.java` would silently find nothing after this. Callers still need a look, and they probably need to move to `CropConfig` too. I also need to confirm that `CropConfig.DEFAULT` really is the free crop and takes the constructor shape (id, width, height, flag). A test should check that the default map has one entry under `CropConfig::class.java`, holding eight items with `DEFAULT` first, followed by the seven ids with their matching ratios in order.